The editor panels send their button actions to the presenter through `registerEvent`. That name suggests they are subscribing to events when in fact they are firing them. The call sites in the cover tool panel should use the presenter's dispatching entry point, so the intent is clear and matches the other editor panels.

In `CoverToolPanel.onClick`, each button forwards a numeric event code to the presenter: 200001 for cover select, 300002 for text, 200003 for sticker, 300013 for cancel and 300010 for complete. All of them go through `presenter.registerEvent`. `EditorMainPanel` is moving to `presenter.dispatch` for the same kind of calls, so this panel should follow. Otherwise the presenter API is used inconsistently, and it probably would not compile if the old method goes away.

This is a rename only. The codes and the branch order stay as they are, and no click handling changes. I'm not adding a wrapper or renaming the codes, because that would widen the change. I still need to check that `dispatch` on the presenter type has the same signature and behaviour as the old method. I also need to find the remaining `registerEvent` callers in other panels. A test should confirm that each button id still raises its exact code.